The Bluetooth connection state is tracked as bare integers. Code throughout the app compares KnBluetoothLeService.mConnectionState against 0, 1 and 2, and a scattering of comments explains what each number means. These checks cover battery level reporting, call and SMS alerts, time and weather sends, the pairing screen, the weather screen and the umbrella list. Readers have to remember the mapping, and the comments can drift from the code. I want every check and assignment to express the connected, connecting and disconnected states by name, with behaviour left exactly as it is.

Today KnBluetoothLeService keeps mConnectionState as a static int documented as "0 disconnected, 1 connecting, 2 connected". Its GATT callback assigns 2 when it receives BluetoothProfile.STATE_CONNECTED and 0 when it receives STATE_DISCONNECTED. The connect path sets 1. Consumers then test the raw numbers. In KnBluetoothManager, getBatteryLevel, sendIncommingCall, sendFinishCall and sendReceiveSms gate on "!= 2". The battery/alert path and sendTimeAndWeatherData instead bail out only on "== 0" or "!= 0", so a connecting state still passes them. The callback already reads the platform constants but translates them into private magic numbers, and that translation is the whole problem.

The values 0, 1 and 2 happen to be exactly BluetoothProfile.STATE_DISCONNECTED, STATE_CONNECTING and STATE_CONNECTED. So I can use those constants directly, with no enum and no new constants of my own. Stored values and comparisons stay numerically identical, which is what I want for a pure readability change. An enum would be stricter, but it would mean changing the field's type, the Robolectric Host helper that resets it, and anything else that reads it as an int, and that is more churn than the problem justifies. I also keep each comparison's operator as written. The asymmetry between "not disconnected" and "connected" checks in KnBluetoothManager stays as it is, because changing it would alter behaviour. That includes the retry in sendIncommingCall, which keeps rescheduling every second while the state stays connected.

This needs to land together everywhere the field is touched. That means the service's initializer, the callback and the connect path. In KnBluetoothManager it means each gate, plus the retry comment that mentions "state 2". MyUmbrellaPair has two checks, WeatherFragment has two checks plus its javadoc, and the Host test helper resets the field to 0. MyUmbrellaAdapter compares item.getState() to 2. I'm assuming BluetoothItem's state uses the same numbering, since it is presumably populated from this field, but I should confirm that before switching it to STATE_CONNECTED. Each of these files except the service, which already uses BluetoothProfile, needs the BluetoothProfile import, and the stale numeric comments should be rewritten or dropped.

The existing tests should pass unchanged in behaviour. The useful thing to pin down is that the manager's send methods return false when the state is disconnected, which is what Host resets it to. The other thing is that getBatteryLevel reports 0 unless the state is STATE_CONNECTED. Connecting should still be let through by sendTimeAndWeatherData but refused by sendReceiveSms.